The bottom-sheet pickers (key style, MAC selection, box type, history list and the like) each use their own small recycler list helpers: a local click-listener interface, a local view holder and a local divider decoration. Several copies of these helpers exist under different packages, and their builder methods don't even agree. We want these dialogs to run on the shared third-party adapter and flexible-divider libraries, so there is a single set of list plumbing to maintain. The dialogs should look and behave exactly as they do today.

Right now KeyStyleDialog builds its list from helpers in the recycler and divider packages. KeyStyleAdapter overrides convert with a ViewHolder. Clicks arrive through RecyclerListeners.OnItemClickListener. The one-pixel gray separator comes from DividerDecoration.Builder with size(1) and colorRes(R.color.colorGrayLight). Sibling dialogs such as KeyStyleFixedDialog, MacSelectDialog and BoxTypeDialog are built the same way. EnterAndListDialog imports a parallel set from app.recycler and app.decoration, and its builder uses setSize/setColor. That duplication is the real problem: the local copies drift apart.

I'm swapping to BaseQuickAdapter.OnRecyclerViewItemClickListener and BaseViewHolder from the chad adapter library, and to HorizontalDividerItemDecoration from the flexible-divider library. Its builder takes size(1) and colorResId(...), so the call stays nearly the same and only the color method's name changes. I could unify on one of the in-house packages instead, but that keeps us maintaining code the libraries already provide. The onItemClick(View, int) signature is unchanged, so the listener bodies can stay as they are.

What I still need to check is the shared adapter base, probably the one in app.ui.adapter2 used as ContextListAdapter. It must now expose setOnItemClickListener with the library listener type and call convert with a BaseViewHolder. Its getView must still return the generic type, so the TextView assignment compiles without a cast. The build files also need the two library dependencies. A test should confirm that tapping a row still passes the right position to the listener, and that the separator still renders one pixel wide in colorGrayLight.